The chat screen's send and launch code passes its coroutine scope around as the opaque type S1.v_2 and launches work through S1.w_2.p with magic arguments. That is hard to read and maintain. These classes should take and launch on kotlinx.coroutines.CoroutineScope directly, with the same behaviour.

SendTextAction stores its scope as S1.v_2 and takes it in its constructor. ChatScreenKt creates the scope with I.b_2.j(composer) and casts it to S1.v_2. It then hands the scope to SendTextAction, SendCompleteAction, sendPickedFile and RecordAudioAction. Those classes launch jobs via S1.w_2.p(scope, null, job, 3). The metadata string in SendCompleteAction already names the parameter as kotlinx/coroutines/CoroutineScope, so S1.v_2 probably is that interface under an unclear name. Typing everything as CoroutineScope makes the intent explicit. I'm not adding a wrapper type because that would only add another layer of indirection.

The field and constructor types in SendTextAction must change together with every caller and every sibling class, or the casts in ChatScreenKt will no longer line up. Where a launch happens, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That should probably match the old null-context, mask-3 call, but it still needs a check. A test should pin down that sending still clears the input and launches ChatListLoadJob on the same scope without blocking.